Connection-state checks across the app compare SPPService's current state against bare numbers like 2 and 0, and handler messages use bare "what" values. Readers can't tell what these mean. Make these checks read as named states so the intent is clear and the checks stay consistent.

In this adapter, the constructor builds the discovery list and skips the device SPPService reports as current when getCurrentState() equals 2. getView labels a row as connected when DeviceManager's current device is non-null, the state is 2, and the addresses match. The number 2 means "connected" only by convention. The same literal is spread through ConnectActivity, the click listener, MusicActivity and MusicService, and 0 is used for "disconnected" elsewhere. I'm comparing against named constants on SPPService, BT_STATE_CONNECTED and BT_STATE_DISCONNECTED. I put them there, next to the code that produces the state, rather than in a shared constants class. The A2DP checks instead use the platform's BluetoothProfile.STATE_CONNECTED, because that value comes from the framework.

The constants must keep the old values, 2 and 0, so behaviour doesn't change. I'm also leaving the mismatch between the constructor and getView as it is. The constructor filters against SPPService's device, while getView compares against DeviceManager's. A test should confirm that a connected device is still left out of the list and still labelled as connected.